Several places in the core plugin class repeat string literals that other classes own: the "forge_fx" scoreboard tag is written out in `sweep()` and in `valid()`, and the "training_dummy" rig id appears inline in `dressDummy`. If either name changes in its owning class, these copies silently drift out of sync. Effect cleanup, targeting exclusion, and dummy dressing would then quietly stop working. These spots should refer to the owning definitions instead.

Right now `sweep()` removes every entity tagged "forge_fx" or "forge_minion". `valid()` rejects entities carrying "forge_fx" so effect entities never become targets. `dressDummy` looks up `Rig.def("training_dummy")`. The effect tag belongs with `Fx` and the rig id belongs with `TrainingDummy`. I plan to reference `Fx.TAG` and `TrainingDummy.RIG`, which probably already exist or are being introduced alongside. That needs a check: they must be accessible constants whose values are exactly "forge_fx" and "training_dummy".

Any other use of these literals elsewhere in the file, or in `Fx` itself where tags are applied, should point at the same constant. I'm leaving "forge_minion" inline because this change isn't about it, though it could get the same treatment later. Behaviour should not change. A test should confirm three things: an entity tagged by `Fx` is still removed by `sweep()` and rejected by `valid()`, and `dressDummy` still finds the rig definition and returns true for a fresh host.